String lookups across the client UI use bare negative integer literals such as -903340547 or -903340709 as resource keys. No one reading GuiClient, the login panel, the message windows or the game list can tell which text a dialog shows, and the same key is repeated at many sites, for example the warning and notice titles and the bad-name message. A typo in one of these numbers fails silently. I want every one of these client string lookups to refer to its resource by a readable, shared name. Behaviour and the displayed text should stay exactly the same.

Today GuiClient calls Defs.getString with raw numbers for the join dialog title, the tournament late and ready notices, the new-version and too-old messages (each with an app and a web variant chosen by Defs.isApp()), the plus-only room message, the out-of-memory text and the internal error report. The same numbers turn up in GuiClientUtil, LeaveMessageWindow, PlaybackChooser, GetUsernameWindow, LoginPanel and GameList. For instance, -903340547 is the warning title and -903340709 the notice title in several places, and -903340799 is the bad-name message in three. Nothing ties the duplicated literals together, so the meaning of each call is invisible at the call site.

I will name each key once as a constant in a single client resource class, SCRes, for example NOTICE_TITLE, WARNING_TITLE, TOURN_LATE and BAD_NAME. Every call site then uses that constant. An enum or a string-keyed bundle would change the Defs.getString signature and every caller, so that is a much larger job. Plain int constants keep the existing lookup path and each argument list as they are. I will only convert the keys in the -903340xxx family. The other numbers, like 2031923639, 2031923656, 2031923658 and 1436228521, belong to a different range, and I will leave them as they are for now. That is why the case 134 ternary ends up mixing SCRes.ROOM_PLUS_ONLY with 2031923658.

The main risk is mapping a literal to the wrong constant, especially inside the ternaries. The isLate branch must still pick the warning title and the late message, and the Defs.isApp() branches must keep the app and web variants in the right order. The constants have to be compile-time finals holding exactly the old values so nothing shifts at runtime. The format arguments stay unchanged, such as room.getName(), the webHost and adminEmail config values, and the stack dump and version array.

For a test, I would check that each SCRes constant equals the literal it replaces, and that Defs.getString returns non-null text for every one. A small reflection test over SCRes fields can catch accidental duplicates or values that are missing from the resource table. The remaining files that still use literals in this family need a look as well, so the cleanup ends up complete.